A rendered report page's HTML points at its images under the render's images path, but there is no check that those links actually return the picture. A client opening a page with charts, such as the iSalesDashboard, needs each image it names to come back as a real PNG when requested by its blob id, not as an error or an empty body.

Today the render handler tests only prove that the page thumbnail can be fetched. The test runs iRevenueReport to the end for ANDROID, asks for /renders/{id}/pages/1/thumb.png and checks the PNG magic bytes. Nothing follows an image link out of a page's HTML. So a page could refer to /renders/{id}/images/{n}.png and the handler could fail to resolve it, and the suite would stay green. I want the path a client really takes: compile a report that has images (iSalesDashboard, started through mob_op=compileReport with mob_nac=1), wait for the render, read page 1's HTML, find the image reference, and fetch it.

I take the blob id from the page markup with a regex rather than hard-coding a number. Blob ids are probably assigned at render time, so a fixed value would be brittle. The request puts the id both in the file name and in a blobId query parameter, the way a client probably sends it, so the test pins down that this form is served. The test must fail clearly if the page has no image link, so I assert the match before fetching. Then I compare the first four bytes against the PNG signature, as the thumbnail test does. The handler side that maps the blob id to stored image bytes still needs a look to make sure it answers this request.